The activities still wrap every findViewById call in an explicit cast, for example (CheckBox) and (SwitchButton) in VoiceActivity. With the current framework and support libraries, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, across all affected activities, with no change in behaviour.

In VoiceActivity.initViews the two voice CheckBoxes (girl and boy) and six SwitchButtons (all time, last kilometer, average speed, current heart rate, outdoor run, running machine) are each assigned through an explicit cast on findViewById. Because findViewById now returns a generic type parameter bounded by View, the compiler infers the field's type from the assignment, so the cast adds nothing. Dropping it keeps the bytecode effectively equivalent: an implicit checkcast still happens, so a mismatched layout still fails with ClassCastException at the same point. I'm leaving the listener wiring and the rest of initViews as it is.

I could suppress the lint warning instead, but removing the casts is simpler and matches what I'm doing elsewhere: SettingPrivacyActivity, DeveloperActivity, LanguageActivity, SettingPushActivity, LoginActivity, the train plan activities and RunHistoryActivity get the same treatment, including headerView.findViewById calls. One edge case to watch: where a subclass method is called directly on the result rather than the result being assigned, inference can't pick the type, so a cast would still be needed there. No new tests are really needed; the existing screens should just inflate and bind as before, which a build plus a quick launch of each settings screen confirms.